The followers screens get their string resources through the old lazy delegates: lazyViewString in the adapter's count row and lazyString in the list. The rest of the codebase now uses the bind* family of resource delegates. These files should move onto the shared binding names, so that string lookups read the same way as view and color bindings. Behaviour must stay the same, with each string still resolved lazily on first use.

In the follower count view holder, bindView already binds the count TextView. The four label strings, though, go through itemView.lazyViewString, so one class mixes two naming schemes for the same idea: a property delegate that resolves a resource off a view the first time it is read. The binding helpers already have bindStringFromView on View, which returns a Lazy<String>. Calling that on itemView keeps the strings resolved from the item view's context on first access, just as before. In this file I only need to change the import and the four delegate call sites. bind() and the formatting logic stay as they are.

The sibling FollowersList does the same for its share subject and title, moving from context.lazyString to context.bindString. The helpers file gets View.bindString as a thin alias of bindStringFromView, along with similar aliases for views, colors and dimensions. I call bindStringFromView directly here because it is explicit. The alias would work too, and it is probably worth checking whether other callers prefer one name over the other. I still need to look for any remaining users of lazyViewString or lazyString elsewhere before those can go. No new test is needed. The existing rendering of the singular, plural and labelled follower counts should keep passing unchanged.